Several OkHttp callbacks repeat the same steps to turn a response into text: read the body if the status is 2xx, otherwise pass null. Some of them never close a non-2xx response, so connections can leak. Every caller should close it the same way.

Six onResponse callbacks, two each in DaiLiView, UpgradeView and MerchantPayView, repeat one block. If response.isSuccessful(), it reads response.body().string() on the background thread and catches IOException to print it. The result is left null otherwise, and that null is posted to the main thread. Only the MerchantPayView copies close anything on a non-2xx status, and they call response.body().close(). The DaiLiView and UpgradeView copies leave the response open. That is the leak, and the copies have already drifted apart.

I'll put one static helper in NetUtil and call it from all six places. On a non-2xx status it closes the Response itself, not the body, and returns null. On success it returns the body text, or null if the read throws. The callers' null handling, such as the failure toast in MerchantPayView, stays as it is. It is probably worth checking that string() closes the body when the read fails. A test should pin down three cases: null and a closed response on a non-2xx status, the exact body text on a 2xx, and null when the read fails.